Paying with exchange vouchers (order type 52) misbehaves on the order form. If the user cancels the password dialog, an order is still submitted with an empty password. If a password has already been verified this session, submitting again only refreshes the prices and no order is created. Cancelling the password dialog opened from the balance switch should simply close it. The rebate tip shown after share earnings load leaves out the bargain reduction, so the discount shown there is too low. Orders should only be submitted with a verified password, and the tip should show the full discount.

Today createPayDialog, for order_type 52, sets a dismiss listener that always calls orderCommand.setPassword(balancePassword) and doOrderCreate. The cancel listener also dismisses the dialog, so cancelling creates an order with an empty balancePassword. I will guard the dismiss listener so it creates the order only when balancePassword is non-empty. Successful verification in doCheckPayPWD dismisses the dialog, and that path stays the one that submits. The other case is when balancePassword is already set. Then no dialog opens and the code falls through to resetPrice, so a type 52 submit does nothing visible. I will add a branch for order_type 52 that sets the stored password and calls doOrderCreate directly. resetPrice stays for the balance-switch call, which passes null and -1.

In the balance-switch dialog, the cancel listener currently flips mBinding.switchBalance back when no password is stored. I will make cancel just dismiss the dialog, as the type 52 branch does. The dismiss listener on that dialog probably already handles the switch state when no password was entered. That still needs a look, so the switch does not stay on with no password behind it. I also update the method comment so it describes the type 52 behaviour.

Separately, the share-earnings onSuccess callback calls resetDiscountTips with getDiscountPrice() alone. Every other discount figure on the form probably adds bargainReduction. I will pass getDiscountPrice() + bargainReduction there, and I should check the other resetDiscountTips callers for consistency.

Tests should pin down several things. Cancelling the type 52 dialog submits no order. A successful verification submits exactly once with the password. A second type 52 submit with a stored password creates the order without showing the dialog. The balance switch with a stored password only refreshes prices. The rebate tip includes the bargain reduction.